The campaign top processor has to decide which screen to open, but it can't build the Intent without an Android context or the screen's navigation helpers. A tap on "participating" should open the entry campaign screen with the already-loaded campaign list handed over.

Right now `CampaignTopEffect.Navigate` carries a finished `Intent`, so whoever emits it has to build that Intent first. `RealCampaignTopProcessor` has no activity and no navigation factory. To handle `ClickParticipating` it would need one of two things: a way to reach the intent factory, or a context passed into the processor. Passing a context would tie the logic to Android.

What I'll do is have `Navigate` carry a function from `IntentFactory` to `Intent`. The processor then says "use `campaignIntent()` and put the list in the extra," and the activity supplies its own factory. `NetworkErrorActivity.navigateTo` changes to match: it takes the same function type and invokes it with its `navigation` before starting the screen. Anything else that builds `Navigate` or calls `navigateTo` with a plain Intent probably needs updating too; I'll search for them.

On the edge cases: if the campaign list isn't a `Resource.Success`, the extra is null, and the entry screen should probably tolerate that. A test should feed a success state and assert that the emitted effect, applied to a fake factory, yields the campaign intent with the list under "entryCampaignListDataKey". It should also check that a non-success state still navigates.